The settlement, returnPoint, returnCash and extraFee setters on the flight segment result only accept whole numbers. Fares, rebates and fees often carry fractional amounts such as 12.5, which cannot be stored intact. These setters should take decimal values so amounts round-trip exactly.

Right now setSettlement, setReturnPoint, setReturnCash and setExtraFee each take an int and assign it straight to its field, and the matching getters return that field. The fields are probably already double, since the other copy of this class documents the int being widened into a double field. So the object can hold 12.5, but no setter will accept it. A caller with a fractional amount has to cast and lose the fraction. A JSON binder that goes through the setters probably either truncates or rejects decimals.

I'll widen each setter's parameter to double rather than keeping an int overload next to a double one. Existing int callers still compile through widening, and a single signature avoids overload ambiguity for binders. The same class exists in another place and needs the identical change so the two stay in sync. Tests should check that setting 12.5 on each of the four properties reads back as 12.5, that passing an int still works, and that deserializing a payload with fractional amounts keeps them.